In the profile editor, text typed into the display name field is written to the fragment's `profile` object. The editor's other state is probably moving into the fragment's view model. The typed name should land in `viewModel` instead, so that saving and any other reads use one source.

Right now `ProfileDisplayNameConsumer` copies `this.fragment` into a local alias and null-checks it. On each after-text-change event it writes `editable.toString()` to `profileEditorFragment.profile.displayName`, or null when the editable is absent. If the editor now keeps its editable fields on `fragment.viewModel`, a write to `profile` is probably stale or lost before save. So I retarget the write to `fragment.viewModel.displayName`. I keep the null-versus-empty behaviour: a missing editable still gives null, not an empty string. I don't keep writing to both places, because two copies of the name invite drift. I still need to check where the save path reads the name.

While I'm here I drop the redundant local alias and use `fragment` directly, as in the sibling dialog listeners and observers. A test should pin down two cases. Typed text ends up in `viewModel.displayName`, and a null editable sets it to null.